The SGAI ads manager exposes too much as public API: its ad playback state machine, its analytics listener, the player-binding entry point and the constructor meant for tests. None of these are meant for integrators, yet anyone can reach them. The manager also accepts a nullable SGAI event flow, unlike the rest of the SGAI code, which works with non-null events. At the same time, the state machine, the analytics listener and the playback-state wrapper it works with are being reworked. The manager should keep its public surface to what integrators actually use and work cleanly against those reworked collaborators.

Today `SgaiAdsManager` has `adPlaybackStateMachine` and `analyticsListener` as public properties with private setters. `bindPlayer` is public, and the `@VisibleForTesting` secondary constructor is public too. `@VisibleForTesting` is only a lint hint, so nothing actually stops other modules from building a manager with injected internals or reading its state machine. These are implementation details of the SGAI pipeline. `internal` visibility expresses that directly. Tests in the same module can still use the secondary constructor and inspect the two properties, so I get the restriction without losing testability.

The second need is alignment with the collaborators being reworked. `AdPlaybackStateMachine` now exposes `isInsertedContent()` and `isSkipped()` as functions rather than properties. Its constructor parameter is renamed to `exoAdPlaybackState`, matching the field it receives. `AdsAnalyticsListener` takes `adPlaybackStateMachine` instead of the misspelled `adsPlaybackStateMachine`. `ExoAdPlaybackState` exposes `player` as an assignable property rather than through `setPlayer`. The start-time helper is now called as an extension, `manifest.startTimeMs()`. I adjust each call site in the manager and nothing more. The behaviour around them stays the same. Content is still marked as inserted only when the state machine reports it is not already inserted, before `failed()` runs. `skipInsertedContent` still returns true only when a state machine is bound and reports skipped.

Third, the event flow. `bindPlayer` currently takes `MutableSharedFlow<SgaiEvent?>`. The reworked session code, such as `SgaiInterstitialSession`, takes `MutableSharedFlow<SgaiEvent>`, so the flow handed to `AdPlaybackStateMachine` must be non-null as well. The manager has to import `SgaiEvent` from `com.evtetec.dmp.internal.sgai`, next to `InsertionType`. Whoever creates the flow and calls `bindPlayer` has to declare it non-null. I need to check whether any emitter sends null, for example as a reset signal, and whether any collector filters nulls. Those call sites need reworking rather than just having their type changed.

I considered keeping the public members and deprecating them first. But the rest of the SGAI types around this code are already `internal`, and a public `bindPlayer` that takes an internal `AdBreakEventProcessor` type does not line up with that. So narrowing the visibility now is the consistent choice. Anything outside the module that calls `bindPlayer` or reads `adPlaybackStateMachine` would stop compiling. I should search the other modules for such uses before settling this. `skipInsertedContent` and the nested `AdsMediaSourceFactory` remain public, so integrators keep those entry points.

Renaming the named arguments is not purely cosmetic. Kotlin named arguments fail to compile if the parameter names drift, so both the constructor of `AdPlaybackStateMachine` and that of `AdsAnalyticsListener` must land with these names. The tests also need a look. Any test that builds these objects with the old names, sets `isInsertedContent` or `isSkipped` through a fake, or stubs `setPlayer` on a mock needs updating.

For tests, I want them to pin down a few things. First, `bindPlayer` assigns the player to `exoAdPlaybackState.player`, registers the analytics listener on the player, and stores both the state machine and the listener on the manager. Second, `skipInsertedContent` returns false when nothing is bound and true only after the bound state machine reports skipped. Third, the insertion path calls `insertionContent` only while `isInsertedContent()` is false. Finally, emitted events reach the non-null flow that was passed in.